In the Thrift call that fetches access keys for a module, the local variables have a misspelled name (`protocl`) and an unclear prefixed name (`pclient`). They should read as plain, correctly spelled names. Nothing about behaviour should change; this is purely about readability.

Right now the authenticator opens a TSocket to the portal and wraps it in a TBinaryProtocol held in a local called `protocl`. It then builds a PortalCommonService.Client called `pclient` and calls getKeybyModule(moduleName) on it. The typo catches the eye on every read, and the "p" prefix adds nothing because there is only one client in scope. I'm renaming them to `protocol` and `client`. Both are method locals used only within these few lines, so the rename stays inside this block and no other file needs to change. I should still check that nothing else in the enclosing method already declares a local named `protocol` or `client`, since that would clash.

I'm leaving the transport handling, the empty-result warning and the early return alone. Behaviour is identical, so no new test is needed. The existing key-fetch path just needs to keep compiling and passing as before.